ServerSubscriptionData's fields are reachable from Java only through generated getters and setters. The Java code that handles subscription data, such as the DAO layer, should be able to read and write them as plain public fields, the same way the other model classes now expose theirs.

Right now ServerSubscriptionData declares id, title, subtitle, description, deliveryChannels, time, provider and the three subscription ids as ordinary Kotlin properties. So Java callers see only getId/setId and similar accessors. The Java data access code, which now works with Room adapter types like EntityInsertionAdapter, probably wants direct field access. That matches how DbDriverLicense, DocumentData, NameIdPair and the other model classes are being given @JvmField.

I'm annotating each of those properties with @JvmField and leaving isActive alone. isActive is a Boolean named "is...", so Java already sees it as isActive()/setActive(), and changing it would break those callers. The three body-declared id fields still start at null and keep the at-most-one-non-null check that runs in the constructor. One caveat: assigning the public fields directly after construction skips that check, which is worth noting. Any Java code that calls the old getters or setters for the annotated fields needs a look and must move to field access. Otherwise it stops compiling.